Across the UI code, visibility is set and checked with bare integers like 0 and 8, for example in BaseAdsView's show, hide and reserved-height paths. Readers have to remember that 0 means visible and 8 means gone, and some call sites carry comments just to explain it. I want these call sites to read as named Android visibility states, with behaviour left unchanged.

In BaseAdsView, the hide path sets adView to 8 and sets the root LinearLayout and the view itself to 0 or 8 depending on `visible`. The reserved-height setter and showAds set both to 0. Those values are exactly View.VISIBLE and View.GONE, so swapping in the constants is a pure readability change. Every call keeps the same state: `visible ? 0 : 8` becomes `visible ? View.VISIBLE : View.GONE`, and nothing moves to INVISIBLE. I am not touching any logic. That includes the `active` flag, the height sum built from paddings and margins, the listener dispatch, and updateAdVisibility.

I could wrap the calls in a small helper such as setVisible(boolean). But that would add new API, and the pattern is spread across many classes: PremiumBenefitsFragment, ScheduleAdapter, CollectorAdapter, RateAppView, ProfilesActivity and others. Inlining the framework constants keeps each edit local and easy to review. Reads also need converting, like `getVisibility() == 0` becoming a comparison with View.VISIBLE, so checks and writes match. Comments that only translate 0 and 8 become redundant and could be trimmed later. I still need to check that View is imported wherever it is used. No behaviour changes, so existing UI tests should pass as they are. At most, a test could assert that showAds leaves the root layout VISIBLE and that hiding leaves the ad GONE.